The video contract defines two names for the same view role: VideoContract.VideoView, an empty interface that only extends VideoContractView, and VideoContractView itself. Implementers and readers have to work out which one to use. The contract should expose a single view interface, and the video fragment should implement it directly. Behaviour must stay the same.

VideoFragment currently implements VideoContract.VideoView. That interface is empty and only extends VideoContractView. Its Javadoc @see tags for loadVideo, attachView and showMuteState also point through the alias. The alias adds no methods, so it is pure indirection. The plan is to remove VideoView from the contract, which leaves VideoContractView as the only view type. Keeping the alias and making it the canonical name would just move the duplication elsewhere. Since the methods really live on VideoContractView, the fragment should name that interface.

In this file, the implements clause and the three @see references must switch to VideoContract.VideoContractView. Stale Javadoc links break doc generation, so they matter as much as the clause. The overridden signatures do not change, including loadVideo still throwing IOException. Any other implementer or presenter field typed as VideoView would stop compiling, so the project needs a search for remaining references. Similar contract naming cleanup is probably happening in the MRAID card code too. No runtime behaviour changes, so a clean compile plus the existing presenter/view tests should be enough. A test could assert that VideoFragment is assignable to VideoContract.VideoContractView.